On the earning passbook screen, tapping the filter icon in the toolbar does nothing. The entries list also has no layout manager, so rows probably never appear and paging never triggers. Users need the filter to work and the passbook entries to display and page as they scroll.

In getMenuItems the filter image item gets an empty lambda, so the tap is swallowed. Other screens in this cleanup are moving their click handling into small dedicated listener classes, such as the dialog close and login listeners and the account list's add-account listener. I'll do the same here with an EarningPassbookFiltersClickListener built from the fragment and fed the clicked view. That keeps the filter logic out of the fragment and consistent with its neighbours, rather than inlining a dialog launch in the menu lambda.

The list setup builds a LinearLayoutManager and passes it to PaginationScrollListener, but it never calls setLayoutManager on the RecyclerView. A RecyclerView without a layout manager lays out no children. The pagination check reads childCount, itemCount and first visible position from that same manager, so it would see nothing. I'll attach the manager before adding the decoration. A test should check that rows render and that scrolling to the last row calls loadMoreItems.